The paper-solution loader's result path goes through two unclear calls: an opaque scheduler factory, dkh.a(), and an unnamed setter on the state holder, state.a(). Readers can't tell where results are delivered or how they reach observers. It should plainly deliver the loaded paper, or null, to the screen's observers on the Android main thread.

Today loadSolution fetches through NetworkCalls.requestAsync on Schedulers.io(), then calls observeOn(dkh.a()) and hands the result over with state.a(result). Both names are unclear. The base class declares state as a MutableLiveData<PaperSolution>, so the obvious replacements are the standard APIs. I can observe on AndroidSchedulers.mainThread() and publish with setValue. setValue has to run on the main thread, and the mainThread scheduler guarantees that. postValue would also work from any thread, but it would hide where delivery happens. It would also let a later post overwrite an earlier one before observers see it. Keeping observeOn explicit makes the threading visible.

I need the RxAndroid AndroidSchedulers import. I should probably confirm that dkh.a() really was a main-thread scheduler so behaviour doesn't shift. The null-on-failure path should also still go through the same deliver/setValue route. A test should check that observers of getPaperSolution() receive the fetched paper on success and null on failure, with the schedulers overridden for the test.